The price-tip popup in SingDanceRewardFragment is built and then force-cast to a nullable PopupBuilder before it is stored in tipsPopup. That cast is redundant or wrong, and it makes showing the tip fragile. The tip popup should be created and shown without the needless cast.

When tipsPopup is still null, the code builds a TextView with the tip colour, a 12sp size and text taken from moneyArray[0] plus the reward_price_tip_suffix string. It wraps that view with PopupBuilder.create(...).setContentView(...).setWidth(width)...build(), then casts the result with "as PopupBuilder?" before assigning it to tipsPopup. After that it calls showAtAnchorView on the anchor. If build() already returns the type tipsPopup is declared as, the cast does nothing and the compiler probably warns about it. If build() returns something else, such as the popup object itself, the cast throws ClassCastException at runtime the first time the tip opens.

I plan to drop the cast and assign the result of build() directly, so the declared type of tipsPopup and the return type of build() have to agree. I still need to check that the declared type of tipsPopup matches build()'s return and that it offers showAtAnchorView with this signature. Adding a safe cast instead would only hide a mismatch and leave tipsPopup null. A test should open the price tip once and confirm it shows without a crash. It should then open it again to confirm the cached popup is reused.